In the Live_Delete_ListView activity, the list of subfolders is held in a variable named `list1`, which says nothing about what it contains. The sort-and-iterate block is harder to read and maintain than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method lists the subdirectories of `path` using `directoryFilter` and wraps the array with `Arrays.asList`. It sorts the result with a comparator whose arguments are reversed so the newest folder comes first. It then loops over the entries, builds a path to each folder's live qsnr file from the `R.string.live_qsnr_file` resource, and reads it. All of this hangs off a variable called `list1`, which tells a reader nothing. I'm renaming it to `folders` because that is exactly what the filter produces.

This is a pure rename within the method, so the sort, the size check and the loop body keep their logic. I need to update every use of `list1` inside the method consistently. The name is probably local, but I should still check that nothing else in the class refers to it. No new tests are needed. Running the existing screen and confirming the folder order and the files read are unchanged is enough.